When I pull to refresh on the research/train screen (and the other home, manage and network tabs), the banner loses its current pages while the new ones load. The old banner should stay visible until fresh images arrive, without duplicating pages after refresh.

Right now onRefresh calls netImages.clear() before initBanner and initType. The comment explains why: the loaders only append, so without emptying, each pull would double the banner pages and grid cells. The banner probably holds a reference to this same list, the one it was handed through setBanner. Clearing in place therefore empties the banner's own data at once, for the whole time the request is in flight. That likely shows a blank banner, or risks index trouble if it is still scrolling. Clearing later, after the response arrives, would avoid that, but it spreads the reset into every loader callback.

Assigning a fresh ArrayList instead still gives the loaders an empty list to append to. The banner keeps its old list until setBanner hands it the new one. netImages must not be final for this to work. The same pattern appears in FragmentManage, FragmentNetwork (both refresh paths) and FragmentSy, so I apply it to all of them and reword the comments. list.clear() stays as it is. A test should check two things: during a refresh the banner still shows the previous pages, and after it completes the page count equals the fresh URL count, not double.